The step runner that drives screens by text (tap, show, and the like) only looks at the activity's own window. When a screen opens a dialog, such as the logout confirmation, its buttons can't be found or tapped, and printed snapshots leave the dialog out. Steps should act on whatever window is on top.

Right now both `run` and `show` take their root view from `top().getWindow().getDecorView()`, which is the top activity's decor view. A dialog has its own window and decor view, so `find` in a "tap" step never reaches the dialog's buttons, and `collect` in `show` never prints the dialog's texts. A flow like logout, where the drawer item opens a confirmation dialog, can't be driven past that point.

I'll add one helper that picks the root. It asks Robolectric's `ShadowDialog.getLatestDialog()` for the latest dialog and uses that dialog's decor view if it is still showing, and otherwise falls back to the activity's. Both `run` and `show` will call it, so they always agree on the root. Checking `isShowing()` matters because the latest dialog stays on record after it is dismissed, and without the check later steps would keep searching a dead window. The header in `show` still names `top()`'s activity class, which is fine. I'm only tracking the latest dialog, not a stack of them, and I'm not searching beneath it. A test should tap something inside a shown dialog, then confirm that steps return to the activity once the dialog closes.